Every Robolectric test class that needs the local API stub copies the same boilerplate: a field for the stub server, a @Before method that starts it on port 8765, and an @After method that stops it. This duplication is easy to get wrong and tedious to maintain. Each test class should get the running stub server through one shared declaration instead.

Right now PacksActivityTest keeps its own ApiStubServer field. It starts it with ApiStubServer.start(8765) in a @Before method, stops it in an @After method, and calls server.addActivationCode directly in validActivationCodeFinishesWithResultOk. RecommendFragmentTest, PlaybackActivitiesTest, AssetDetailActivityTest, SeasonEpisodeFragmentTest, MainActivityTest and PlayerClassWithIMASdkForPreviewTest all repeat the same pattern. I want a JUnit rule in TestSupport, StandInServer, that starts the stub before each test, stops it afterward, and exposes the instance as a public server field. Each class then declares one @Rule field. Calls like addActivationCode and activatePack become standIn.server.…

I prefer a rule over a shared base class because several tests already have their own @Before methods. MainActivityTest resets MainActivity.filterType, and the player preview test builds views. A rule leaves the rest of those methods untouched: I only drop their server start lines, and rename MainActivityTest's method since it no longer starts the server. JUnit runs rule setup around the @Before methods, so the server is up before any of them hit the network, and teardown happens even when a test fails. The existing tests passing unchanged is the check. Any other classes that still use ApiStubServer directly probably need the same switch.